Three private names in the camera activity say something other than what they do, and this keeps misleading anyone who reads or changes it. The flag named as if something "needs refresh" only records that the user picked a filter. It decides whether the one-time filter guide animation plays. The generic "hint" flag controls only the trigger tip over a face. It sits right next to an unrelated hint flag. The engine-pause helper is named for camera switching but is also used on aspect-ratio changes. The names should match what each one is for. Behaviour must stay exactly the same.

Right now `needsRefresh` is set to true in three places. One is the filter item click handler. The other two are the neighbour-swipe handlers, and each sets it only when the first-time filter lead has not been shown yet. The only place that reads it is the check that decides whether to call `showFilterLeadAnimation()`, together with `categoryChanged`. Nothing in that path refreshes anything. The flag means "the user has picked a filter", so I am renaming it `filterPicked`. I am copying the existing conditions exactly as they are. This is a naming change, and any doubts about those conditions need their own look.

`hintHidden` has a narrower job than its name suggests. `faceEffectListener` sets it on the first `FaceEffect` result equal to 1, and it stays set after that. It is cleared when a mapping with a trigger loads and again on release. It is set up front when the mapping has no trigger. `updateFaceHint` uses it to choose between showing and hiding `triggerTipText`. It sits right next to `hintPending`, which is a separate thing, so a reader can easily mix the two up. I am naming it `triggerTipHidden` so it is plainly tied to the view it controls. The comment in the listener that names the flag has to change with it, or it will point at a field that no longer exists.

`pauseEngineForSwitch` sets `enginePaused` and calls `cameraEngine.pause()` when `filterList` is not empty. It has two callers: the camera-switch path and the ratio-change path under `needsReopen`. Because of the ratio caller, "ForSwitch" is wrong. The helper really describes a pause that lasts until rendering picks up again. I am calling it `pauseEngineUntilFrame`. That name assumes `enginePaused` is cleared again once a frame arrives. I still need to check where `enginePaused` is reset, so the name matches the actual resume point and does not just sound plausible.

I considered two other options. One was to add comments and keep the old names. The other was to merge the hint flags. Comments do not help at the places where the names are read, like `if (needsRefresh|| categoryChanged)`. Merging would change behaviour, and this task must not do that. A plain rename across every read, write and comment is the smallest change that fixes readability.

All three are private members of this one class. The compiler will catch any reference I miss inside the file. Before I finish, I still need to search the project for the old names as strings, for example in reflection, saved-state keys, logging, or keep rules. The compiler cannot see those. I also need to check whether the new names clash with anything inherited from `BaseActivity`.

A rename cannot show a difference in behaviour, so the checks are regression checks. First, picking a filter by tap or swipe, before the lead has been shown, should still play the lead animation once and then save that it was shown. Second, with a trigger mapping, the trigger tip should appear when a face is present and stay hidden after the first matching `FaceEffect` result. With a non-trigger mapping, the tip should never appear. Third, switching the camera and changing the ratio should both still pause the engine when filters are loaded.